The Help and Support screen has no Settings section in the configuration the tests run, because favourites settings are switched off and notification topics are not configured. So users cannot reach their favourites from there. Favourites should appear under the Settings section, and tapping the entry should open the favourites settings screen. The test should verify this rather than assert that the section is absent.

The test for the Help and Support screen checks that the support entries are there: email support, contact the station, and About. Its comment says there is no settings section, because favourites settings are off and notification topics are not configured. The assertion checks that help_and_support_section_settings is absent. That absence is the problem. With favourites now wanted in this configuration, the Settings heading should appear and should hold the favourites entry (help_and_support_favorites_title), while notification topics stay unconfigured. The switch that keeps favourites settings off probably lives in configuration or in the screen's builder, and that still needs a look and a change elsewhere.

I'll turn the absence check into two presence checks, one for the section heading and one for the favourites title. Then, after the existing About check, I'll loop over the list's children again. I'll find the row whose title matches the favourites string and perform a click on it, using the same row-matching approach the test already uses for About. Finally I'll wait until shown() is a FavoriteSettingFragment. Waiting on the fragment class pins down the navigation itself, not just the label. A row could carry the right text but open nothing.